The drawer adapter's overridden methods still carry placeholder parameter names like arg0, arg1 and arg2. That makes getItem, getItemId and getView harder to read than they should be. The parameters should have names that say what they hold, and behavior must not change.

In DrawerItemCustomAdapter, getItem and getItemId both take a parameter named arg0 and return it unchanged. getView already names its first parameter position, but the recycled view and the parent group come in as arg1 and arg2. The comment in getView says every call inflates a fresh row and ignores the recycled one, which is much easier to follow when that parameter is called convertView and the other parent. I'm renaming to the conventional BaseAdapter names: position, convertView, parent. These are local parameter names, so callers and overriding signatures are unaffected and nothing else in the file needs to change unless the bodies reference arg1 or arg2 further down. That still needs a look.

I'm deliberately not touching the inflate-every-time behavior. The comment documents it as intended, and changing it would turn a rename into a behavior change. The same kind of cleanup is going into several activities at once, such as the ViewPager listener parameters and the ad view locals. Any test should only confirm that getItem and getItemId still return the position they receive.